The 偏好 entry in the action-bar menu on the level screen does not open My preferences. Tapping it should bring up MyPreferenceActivity with the user's preference count filled in, just as the home screen does. Users expect that menu shortcut to work from anywhere.

XMBActivity already registers itself as the callback for several shared helpers during setup: AccountActivity receives it for nick, logo and sex updates, and it implements MyPreferenceActivity's listener interface. The action-bar menu's 偏好 item probably starts My preferences through PropertyHttpHelper. That helper needs an activity to launch from, and nothing hands it one, so the tap goes nowhere. The fix is to give the helper this activity in the same setup block, next to the AccountActivity registrations. Starting from the home activity keeps the preferences screen in the usual back stack. I could instead pass whichever screen holds the menu, but the level screen may lack the listener wiring, so that still needs a look.

The test should open a level after seeding attributes through the API, then tap the action-bar menu and choose 偏好. It should check that the next activity started from home is MyPreferenceActivity and that tv_my_preference_num settles on "2/6".